Each Robolectric test class that launches MainActivity repeats its own setup to make the process look fresh: it resets the consent-in-progress flag, clears the sound tracks and gives the media player a length. The copies have drifted apart, and a test that forgets one fails in confusing ways. Launching the app in a test should always start from a clean process, and the game-screen helpers should live in one place.

Today LifecycleTest has an @Before that sets ConsentManager.inProgress to false, clears SoundManager.Holder.instance.tracks and installs a ShadowMediaPlayer media-info provider of 1000 ms. AdsTest does the same except the track clearing, ConsentTest only resets the consent flag, and Quiz.launch installs its own provider of 5000 ms. LifecycleTest also borrows AdsTest.openGame and AdsTest.position, which ties one test class to another's private setup. These statics live on across tests in one run, so each class has to reset them, and a second activity started inside a test still sees whatever the first one left behind. I'm moving the reset into Launch.controller itself, just before the activity is built. Every launch then gets a fresh process, and the per-class @Before methods go away. One media length of 1000 ms covers every caller, so Quiz.launch loses its 5000 ms override.

In LifecycleTest I switch to Quiz.launch, which also taps Start game, then Quiz.category(a, 0) and Quiz.text(a, R.id.positionText). AdsTest's openGame and position helpers then have no callers and can go. The Launch Javadoc needs to say that statics are reset. One thing still needs a look: whether the tests that depended on the 5000 ms length still behave the same with 1000. The lifecycle test should keep asserting that pausing and resuming reach the sounds, callbacks and AnswerLock, that the position reaches "2 /", and that destroy empties CallbackRegistry.callbacks.